An edit preference with no explicit initial text shows an empty field, even when a value for its key is already saved in the default shared preferences. The field should show the stored value, such as a saved port, so users see and edit what is actually persisted instead of a blank.

Right now EditPreference fills mText in its constructor. That runs before the preference is attached to its screen, so it cannot read the persisted string yet. When a preference like "port" is made with a null text, the field stays "" even though "5060" is stored. My fix is to override onSetInitialValue, which the framework calls once the preference is attached. When restorePersistedValue is true and mText is still "", I load getPersistedString(mText). I only fill an empty text so that an explicit value, like the host's "pbx.example.org", is not overwritten. I have not checked what happens to a value that is stored but empty. It just falls back to "".

The test should store "port" as "5060" in the default shared preferences before building the screen. It should then check that the port field shows "5060" rather than "". The host assertions stay as they are, to make sure the supplied initial text still wins.